The navigation calls in the door sensor overview screen, and in many other fragments, use short opaque method names on the nav controller, such as S, f0 and g0. Nobody can tell what they do without looking it up. They should read as the standard navigation actions, so the flow logic is clear and maintainable.

In the overview fragment, the destination handler finishes the activity for DONE or BACK. For CALIBRATE, CONFIGURE_WARNING and RESOLVE_ISSUES it calls getNavController().S with an action id. For OPEN_INITIAL it calls g0 with the initial settings id and false, which the existing comment describes as popping back to that destination and keeping it on the stack. Those short names hide the intent. I am renaming them to navigate(int) and popBackStack(int, boolean). Behavior must stay identical, so I only change call names and keep the arguments and branch structure as they are.

The same names show up in the magnet position, resolve-issues, factory reset, firmware update, opener pairing and time control fragments. There f0() becomes popBackStack(). I change all of them at once so the codebase stays consistent and compiles against one controller API. That mapping still needs a check against the controller class. A test should confirm that each Destination value still triggers the same navigation action or back-stack pop as before.